The transfer receiving screen crashes when the server's response for the pending transfer items (message 396) has no item list. It should show the empty result and carry on loading employees. Entering a receiving quantity for an item also has duplicated handling that re-shows the input dialog and replaces its listener. Editing a quantity should happen through a single, consistent prompt.

When message 396 arrives, the handler casts msg.obj to RespondAddZhidiaoRukuInfoBean and walks getData().getQuery_list(), copying each item's getSv_pc_pnumber() into temp_number. That sets the default received quantity to the full pending amount. If the list is null, the enhanced for loop throws, so showData and presenter.getUiEmployee never run. I will wrap only the loop in a null check and keep showData and the employee request outside it, so they run either way. I am not guarding getData() itself. That could also be null, and it still needs a look.

In the quantity-editing method, an if block that wires up a listener ends just before more code. That code calls inputNumDialog.showIntDialog again and sets a new setNumClickListener, which checks num against getSv_pc_pnumber() and shows "入库数量不允许大于待入库数量" on failure. It probably duplicates the handling right above it, showing the dialog twice and overwriting the listener. I will remove it. Before doing so I need to confirm the remaining code still opens the dialog and still enforces the pending-quantity limit. A test should cover a null query_list response and a single quantity edit that updates productList and the adapter.